The drag handling in the HTML-mode secondary panel listener is hard to read. Its ACTION_MOVE branch holds the computed edges in variables named xLeft, yLeft, xTop, xRight, yRight and xBottom. The x/y prefixes have nothing to do with axes. Some of these hold the top panel's horizontal edges, some the touched view's, and xTop/xBottom are the new vertical edges after the step. This makes the clamping and layout calls easy to misread. I want these locals renamed to say what they hold. Drag behaviour, thresholds and clamping must stay exactly the same, and the sibling touch listeners should get the same naming.

In ACTION_MOVE, the listener computes stepY from the raw Y minus the stored drag start. It then reads the top panel's left and right into xLeft and xRight, and the touched view's left and right into yLeft and yRight. It computes xTop and xBottom as the view's top and bottom shifted by stepY. If dragging is active and either edge moved more than 5 px, it clamps top to 0, keeping the height, and clamps bottom to getMaxBottom, again keeping the height. It then lays out the view with yLeft/yRight and the top panel with xLeft/xRight, both at the new vertical edges, and resets the drag start Y. The bug risk is purely in the names. "x" and "y" suggest axes, but they actually tell apart the panel from the view. That makes it easy to pass the wrong pair to a layout call in a later edit.

I'm going to rename them by role rather than restructure anything. The new names are panelLeft/panelRight for the top panel's edges, viewLeft/viewRight for the touched view's, and newTop/newBottom for the shifted vertical edges. I'm deliberately not extracting a shared helper for the move-and-clamp logic, even though the primary listener and the go-back drag listener repeat the same shape. They differ in which companion view moves and which bound applies (getMaxBottom versus screenHeight). Merging them would be a behavioural refactor in disguise. Keeping each change a pure rename keeps it reviewable.

The edge cases stay exactly as they are. The strict > 5 threshold is kept. So is the order of the two clamps: the bottom clamp runs second and wins if the view is taller than the allowed range. The odd v.getHeight() + 0 expression stays too. Each reference must map one-to-one: every old yLeft becomes viewLeft, every xLeft becomes panelLeft, and so on. No argument should swap position inside either layout call.

The same renaming goes into the primary listener, where the roles are mirrored because the bottom panel is the companion, and into GoBackDragListener's single-letter i, j, k, l, i1, i2, i3 locals. A test should drive DOWN and then MOVE events with steps of 5 and 6 px. It should check that only the 6 px step moves both views. It should check that overshooting above 0 or below the max bottom keeps the height. And it should check that each view keeps its own left and right.